The app has two toast helpers, ToastUtils and ToastUtils2, and screens use them inconsistently. Some files import both. That means two code paths to maintain, and toasts that may look or behave differently from one screen to the next. All call sites, including the payment result messages on the VIP shop screen, should go through ToastUtils, so toast behaviour lives in one place.

The VIP shop activity shows payment results in two places. A broadcast receiver reads the "result" extra, where 0 means success and finishes the screen, and -2 shows "您已取消付款!". An Alipay handler treats resultStatus "9000" as success. Both paths call ToastUtils2.show, yet the file already imports ToastUtils. The other screens are in the same state: several call ToastUtils2.show and a few call ToastUtils2.showToast. Keeping two helpers invites drift. The simplest fix is to point every ToastUtils2 reference at ToastUtils rather than keep a thin wrapper around. The call shapes stay the same, only the class name changes, so the conditions, messages and finish() calls keep their current behaviour.

Some files, this one included, already import ToastUtils. Renaming the second import leaves an identical duplicate, which Java ignores, but I should probably drop it for tidiness. The main thing to check is that ToastUtils really provides both show(Context, String) and showToast(Context, String), because callers use both names. That still needs a look before I rely on it. Several calls pass an empty string, and that stays as it is. A build over the whole project should show that no ToastUtils2 reference remains. A simple check should confirm that the cancel path (-2) still toasts its message and the success paths still finish the activity.